The banner lookup methods in URLsearchBanner declare a local array, set it to null, then overwrite it at once before returning it. Across the app, findViewById results are also cast by hand where the compiler already infers the type. The noise hides intent and draws lint warnings. The code should read cleanly and behave exactly as it does today.

Both get_app_packagename_listbanner_icon and get_app_packagename_listbanner_name declare mStringsmyurls as null, assign it the result of calling doInBackground on a fresh task, then return it. The null starting value is dead. Returning the doInBackground result directly means the same thing. I keep the comment explaining that doInBackground is called directly, so the call blocks until the SOAP reply arrives or returns null on failure. Callers still have to handle a null array. I am not turning this into a real async execute, because that would change what callers get back, and this pass is meant to clean up without changing behaviour.

The same cleanup covers the redundant casts on findViewById in FavouriteList, AllList, MyWebView and the Robolectric tests, plus the single-use local id for R.drawable.ic_launcher in MyWebView. Dropping the casts probably relies on a compile SDK where findViewById is generic, so I should confirm the build targets one. The existing StoryScreensTest checks should still pass unchanged, with the same list counts and item clicks.